The column layout in QuestionCard declares its node factory with the `NodeFactory` type, though `ComposeNodeKeys.factory` is a plain `Function0`. The same mismatch appears in other composables. The local should carry the field's real type so the code type-checks and compiles consistently.

Right now QuestionCard reads `ComposeNodeKeys.factory` into a local typed `NodeFactory`, just before checking `composerImpl.getApplier()` and calling `ComposablesKt.invalidApplier()` when it is null. The field is probably exposed as a `kotlin.jvm.functions.Function0`, a zero-argument constructor lambda. If that holds, the `NodeFactory` declaration is a wrong type and won't compile without a cast. The same pattern appears in ProductDetailsSection, SettingItemsKt, CardRenderer, CarouselSectionLambda and several lambda classes. They all need the same fix, or the build stays broken.

I'll retype the local as `Function0` and import `kotlin.jvm.functions.Function0`. I'd rather do that than cast to `NodeFactory` or add a wrapper type, because the value is used directly as the node constructor. A cast would fail at runtime whenever the object isn't actually a `NodeFactory`. The applier-null branch and the rest of the node emission stay untouched. A compile of every touched class is the main check. A rendering test of the card should then confirm the column node is still created.